Letter spacing on our ellipsizing text view depends on the platform's built-in letter spacing, which probably does nothing or fails on older Android versions we still support. It also carries its own copy of the spacing logic. Callers using setSpacing should get the same spacing as the plain letter-spaced view on every device, with overflowing text still ending in an ellipsis.

Right now LetterSpacingEllipsisTextView extends AppCompatTextView and maps setSpacing and getSpacing onto setLetterSpacing and getLetterSpacing, with spacing in ems. That platform call probably needs API 21, so the spacing is lost below that. The plain LetterSpacingTextView is being reworked to space characters itself by putting a scaled non-breaking space between them. Its units change with it: 0 gives a tenth of a normal space and -1 looks like an ordinary TextView. Rather than copy that logic, I make the ellipsis view extend LetterSpacingTextView and drop its own setSpacing and getSpacing, so there is a single implementation.

Since the constructors no longer chain through this(...), each one calls the matching super constructor and sets TruncateAt.END itself. The two-argument path no longer passes android.R.attr.textViewStyle explicitly and relies on the base constructors' defaults. The ellipsis now cuts the spaced text, while getText still returns the unspaced original. Callers that pass em values need a review under the new units. A test should check that setSpacing actually spaces the text, that long text still ends in an ellipsis, and that getText returns the original string.